In RewriteTextModel, connecting more than once leaves the earlier state subscription alive, so callbacks can fire twice. Separately, the model-download and local-model-support commands silently do nothing when the service binder is missing. Both should behave like the other commands: one active subscription, and send failures reported.

In the connect path, bindToService is called and then connection.state is subscribed, with the result stored in connectObservable. If connect runs again while a subscription already exists, the old one is simply overwritten without being disposed. That leaks it, and callback.onBindResult gets invoked by both. Disposing any existing connectObservable right before reassigning fixes this. It is a no-op on first connect because of the null-safe call, and unbindFromService keeps disposing whatever is current.

The CMD_START_MODEL_DOWNLOAD and CMD_IS_LOCAL_MODEL_SUPPORTED paths call connection.binder?.send directly. A null binder drops the request, yet the caller still gets a jobId that will never complete. I'm routing both through the existing safeSendMessage(data, jobId), probably what other commands already use, so failures take the same reporting path. I still need to check how it handles a null binder and a send exception. Tests should cover two cases. A double connect delivers onBindResult once per state emission. A null binder on either command produces an error for that jobId.